The sand star volcano code is hard to read. It calls KemoData helpers and the Prebuild record class through opaque names like k0_9696, k1_9687, k7_9706 and Prebuild.k7_9386. From the call sites you cannot tell which calls write an int, which test whether a key exists, which read an int back, or what the prebuild record type is. I want these references in the volcano, and in the other structures that use the same helpers, to use descriptive names. Behaviour must not change, so that saved volcano sites still load and the same blocks are placed.

Today SandstarVolcano saves itself by writing its dimension, base, active flag and lava level through KemoData helpers that each have an opaque name. The position, sizes and vOpen go through k0_9696, which from context writes an int. Loading first loops over all ten keys and bails out if k1_9687 reports one missing. It then rebuilds the instance with flag false and reads the ints back with k7_9706. Placement calls Prebuild.k7_9386.markArea and Prebuild.k7_9386.k6_9406 to record stone, lava, air and gravel into the chunk records. The class comment names the same opaque type. Nothing in this is wrong in behaviour. The names just make the code hard to follow or review.

The meanings are clear enough from use. k0_9696 takes a key and an int field and sits in the save method, so it is setInteger. k1_9687 gates loading and returns a boolean per key, so it is hasKey. k7_9706 returns the int passed into the constructor slots for sizes and positions, so it is getInt. Prebuild.k7_9386 is the per-chunk record class that gets area marks and block states, so PrebuildRecord describes it. I am renaming only those I can pin down from their use here. The string, float and boolean helpers (k4_9690, k9_9692, k5_9688, k7_9701, k8_9703, k8_9702) and k6_9406 keep their names for now. I could guess at them, but a wrong name is worse than an opaque one, and the rename can be done in stages.

I am renaming the declarations rather than adding wrapper aliases next to the old names. Aliases would leave two names for every helper and invite the confusion to return. That means every caller in the project has to switch in the same change. LibraryStructure uses the same KemoData ints and the same Prebuild record for markArea and k2_9408. Other renames are going in together as well, such as EntityInfo in KemoData and the FriendsEntity fields. The remaining callers of these helpers across the project still need a look so that nothing is left calling a removed name.

Since these are pure renames, the NBT keys (PX_KEY, SIZEX_KEY, OPEN_KEY and the rest) and the order of reads into the constructor stay exactly as they are. Existing saves keep the same layout. The loading guard still runs before any read and rejects a partial record. The rebuild still passes false, so the site is not registered or area-marked twice. The null-dimension fallback is left alone.

One detail needs care. In the load path the getInt calls must keep their argument order: SIZEX, SIZEY, PX, PY, PZ, then ACTIVE, OPEN, LAVA. A rename done by hand could easily shuffle them. In the placement loop the ternaries choosing stone, lava or air, and gravel for the top block, must come through untouched.

For tests, I want a round trip: build a volcano, save it, load it into a fresh instance, and check that the position, sizeX, sizeY, vOpen, base, active and lavaLevel all match. A record missing any one key should still be rejected. A compile of the whole project is the real check that no caller still uses the old names.